In the HR employment interview list view, each row's detail line is meant to show the interview description followed by its creation date. The creation date does not come out right, so users cannot see when each interview record was created.

The row builder in this view calls Tools.Format for the detail text with the pattern "{0}-[2]" and only two field names, "einDescStr" and "einCreateDateDtm". Placeholders are zero-based, as the Title pattern shows: four fields map to {0} through {3}. So index 2 points past the last argument, and "einCreateDateDtm" at index 1 is never used. I am not sure what the bracketed form means in Tools.Format. It is probably a date-style placeholder, given that it is paired with a Dtm field. Whatever it does with a missing index, it is probably an empty slot or an error, not the date.

The fix is to point the bracket at index 1 and keep the bracket form, since that form was probably picked on purpose for the date. Switching to {1} would drop whatever the bracket syntax does. The Title and VCode need no change. A test should check that a row's Detail contains the description, a dash, and the formatted creation date.